The 发送 entry on the Me page should open the plug-in that the app ships in its assets, com.evtavia, which the framework installs when the app boots. When nobody is signed in, tapping it should only show "请先登录！". Once the user is signed in and the IM login has finished, tapping it should start that plug-in's own main screen, drawn from the plug-in's own resources. This is the path users take into the plug-in, and nothing covers it today. It needs to be pinned down so that breakage in the boot install or in how the plug-in is started is caught.

The main screen's test class already covers several cases: the home tab showing the page for the signed-in user's type, the other tabs showing their own pages, the chat tab asking a signed-out user to log in, and the IM login restarting when the server refuses the token. Nothing exercises the Me page's 发送 button. The plug-in side is covered only by the bundle manager test. That test writes its own demo-plugin.apk into the bundles directory and installs it by hand, so it never checks that the app's boot installs anything.

I want one test that runs the real path from end to end. It should wait for the framework that MyApplication started through EimCloudFramework.init to report isBootCompleted. It should check that plugin.cfg in the app's "bundles" directory lists com.evtavia. Then it taps 发送 and checks which activity appears. For the boot to have something to install, the plug-in has to ship with the app's assets; the bundle manager test's comment points at stubs/evtavia for it. That test then stops installing demo-plugin.apk and works on com.evtavia, which the boot already installed.

The obvious way to check the launch would be ShadowActivity's next started intent on the main activity, but that is not enough here. The framework places its own Instrumentation into the ActivityThread. The intent that leaves the app names the framework's PluginActivity, and that Instrumentation's newActivity turns the intent into the plug-in's activity. So I read mInstrumentation from the activity thread after the tap. I take the intent from the shadow of its baseInstrumentation, create the activity through the framework's newActivity, and run it with ActivityController.of(...).setup(). Building the activity with Robolectric.buildActivity would skip that swap, and then the test would prove nothing about the framework.

The signed-out case comes first. After switching to rb_me and idling the looper, 发送 should only toast "请先登录！". After that I set tokenId in SPUtils and start ImTestEnv as "u1". The IM state also has to read as logged in. The simplest way is a Proxy around the direct backend that answers getState with 4 and passes every other call through. This is the same pattern the token-refusal test uses with setProxy.

Clean-up matters because the test changes state shared across the whole process. I save the activity thread's mInstrumentation before the logged-in tap and put it back in finally, so later tests do not run through the framework's Instrumentation. The original backend proxy is restored and ImTestEnv is stopped in the same finally block. One ordering question needs a look: the bundle manager test uninstalls com.evtavia. That is probably harmless, because each Robolectric test gets a fresh application and a fresh boot, but I should confirm the bundles directory does not carry over between tests.

The test should pin down three things. First, the boot really installed com.evtavia, shown by the plugin.cfg entry. Second, the activity the framework produces is com.evtavia.MainActivity. Third, the first child of its content view is a TextView reading "插件 com.evtavia 的替身：这行字来自插件自己的资源". That string can only come from the plug-in's own resources, so it shows the resources were wired up and not just the class loaded. The class comment gets one more clause saying that the Me page's 发送 starts the plug-in.